On the indices screen, choosing a different exchange segment in the spinner (for example NSE) right after the screen opens does nothing. The user has to change the selection a second time before the indices list reloads. The first real user selection should refresh the data.

In onItemSelected, the spinner listener guards with spinnerCheck++ > 1. Because this is a post-increment, calls that see 0 and 1 are ignored, so only the third and later selections reach the code that maps the label to exchangeSegment and reloads. The guard exists because the spinner fires once on its own when it sets its initial selection. Skipping two calls is one too many, and the user's first selection gets thrown away.

I'm changing the threshold to > 0 so that only the initial automatic call is skipped. The comment also has to say that the second and later calls reload. Dropping the counter and ignoring programmatic selections in another way would be a larger change. I'll keep the counter scheme and fix the off-by-one. One thing I still need to check is whether anything else in the fragment sets the selection or an adapter in code and so fires an extra automatic callback. If it does, that call would now trigger a reload. A test should confirm that the initial callback doesn't reload and that the first user selection does.